When a user leaves the save-video screen for the home screen, the video preview player and the rating sound player are never released. This happens when they tap Next and then Cancel in the save dialog, which opens the home screen and clears the task. Native media resources stay held after the screen is gone, and sound or playback state can outlive it. Both players should be released however the save screen is torn down, and the home-screen exit in particular needs a regression test.

The teardown method of `SaveVideoActivity` is probably `onDestroy`. Right now it only clears pending callbacks on `pauseHandler`, `positionHandler` and `playHandler`. Nothing there touches `player` or `rateSound`. Whatever releases them today has to live on particular exit paths, if anywhere. The cancel button in `saveDialog` sends the user to the home screen (`VSA`) with the task cleared. That path ends with the activity destroyed while both players still hold their resources.

I could add release calls to the cancel handler, but that only fixes one exit and leaves the next new path to repeat the mistake. The teardown is the one place every exit passes through, so that is where I release both players. I use `player.a()` for the video player and `release()` on the `MediaPlayer` behind `rateSound`. I guard each with a null check because the activity may be destroyed before either one is created, for example if setup fails early. Releasing a `MediaPlayer` that is already released does no harm. I still need to check whether `player.a()` tolerates a second call, in case some exit path already releases it before destroy. The comment next to the release says why it lives there, so nobody moves it back into one click handler.

On the test side, the existing failed-save test builds the activity by hand. It installs a `ShadowMediaPlayer` media info provider, copies the stub `video.mp4` into place, wraps a `VideoData` with width 540, and passes `saved_file_path` and `effect` extras. The new test needs exactly the same setup, plus the `ActivityController` so it can drive the lifecycle. So I pull that setup into a small static helper that copies the video to a given file and returns the set-up controller. The old test then takes `.get()` from it. Its own steps for the blocked directory and `wowDirectory` stay where they are.

The new test opens the screen on a file in the app's files directory and taps `cv_next`. It then idles the main looper so the dialog appears, and taps `bt_cancel` in `saveDialog`. The test first asserts that the next started activity is `VSA`, which proves it actually took the home-screen path. Only then does it pause, stop and destroy through the controller. After destroy it checks that the shadow state of `rateSound` is `END` and that `player.h` is empty. What `h` holds is unclear from its name, but emptiness after release is the observable sign that the video player let go of its resources.

The test reads `saveDialog`, `rateSound` and `player` straight off the activity, so I need to confirm those fields are visible from the test's package. I also need to confirm that the stub video path resolves from the test working directory, as it already does for the existing test.